The activities in this app cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`, even though the target field or local already declares the view type. Lint reports these casts as redundant, and they clutter the setup code in every screen. The calls should read without the cast while each screen still binds the same views by the same ids and lays them out exactly as it does now.

In this new-game screen's `onCreate`, every view lookup is cast by hand. That covers `iv_back`, `iv_player1`, `iv_player2`, `iv_welcome`, `iv_chain` and `new_game_title`. The other activities follow the same pattern, including the menu, game mode, options, gift and help screens. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the assigned field's type drives inference, so the casts add nothing. I will drop the cast at each call site and leave the assignment otherwise untouched. I won't add a helper method or switch to view binding. Either would be a much bigger refactor than a cleanup justifies. The view ids, the listener wiring and the layout params stay exactly as they are.

Edge cases: `iv_chain` and `new_game_title` both look up `R.id.title`, and that is unchanged. Inference only works when the left-hand side is typed, so any call used inline as an expression would still need a cast or a type witness; these calls are all plain assignments. I still need to check that the compile SDK is at least API 26 and update it if not. A class cast exception can still happen at runtime if a layout element isn't really an ImageView or TextView, as before. No behaviour changes, so a build with no lint warnings and a quick smoke launch of each screen confirming the views are found is enough.